The server message handler carries clutter that makes it harder to read than it should be. Several `Object in = null` declarations and assignments are never read. The opcode 37 loop copies its text vector into a second name before handing it to the popup, for no reason. Some comments describe the code in the wrong terms: the results records are called damage records, and the `openScreen` doc talks about "Param 0" instead of its actual parameter. Please tidy this up so the code and comments match what the handler really does, with no change in behaviour.

Today the packet handler declares `Object in = null` in two places. One is inside the block that reads the two-byte match header for every opcode except 37. The other is at the top of `case 20`, and it is then reassigned to null in cases 23, 22 and 21 and twice inside the opcode 37 loop. Nothing ever reads `in`. Each of these is a dead store, and the switch-scoped one only compiles because later cases share the switch body's scope. That is exactly the kind of thing that trips up a reader who wonders whether the variable matters. Removing every declaration and assignment together is the only consistent option. If I dropped just the one in `case 20`, the later `in = null` lines would no longer compile.

In the opcode 37 branch, the accumulated `texts` vector is assigned to a local `snapshot` and then to `popup.lines`. No copy is made, so the alias adds nothing. Assigning `texts` directly is identical. The `panelHeight` computation still reads `popup.lines.size()` and stays as it is.

The comments are the other half of the job. The opcode 37 description calls each record (result byte, id, dmg, exp). The body actually works with `experienceChange`, adds it to `actor.percent`, and builds lines with experience and money labels. So I'll describe the record as (result, id, experience, money). The note above the percentage calculation says "dmg / tier". The variable is `experienceChange`, so I'll name it and keep the worked example (250 at tier 2 gives 125) and the warning that a tier of 0 throws and leaves the popup unchanged. The `openScreen` doc says "Param 0", which I'll replace with `screenIndex 0` so it names the real parameter. I'm not touching the remaining text about two players, cursor mode 0, `GameScreen` subtype 3 and `GomokuScreen` subtype 2.

Alongside this, the same kind of cleanup belongs in the card screen that extends `MatchScene`. There, `GameMidlet.player` is cast to `Walker` and `this` is cast to `Constants` just to reach `rightCommand` and `centerCommand`. Dropping those casts assumes `GameMidlet.player` is already declared as `Walker` and that the command fields are reachable through the inheritance chain. That's probably true, but the compiler will confirm it. A comment there says a selection must "beat" the last hand, and I'll change it to "top". The remaining files with similar leftovers still need a look.

Since behaviour must not change, a test should pin down the observable effects rather than the edits. A test should cover four things. First, an opcode 20 packet reads the extra sender byte and the id, then shows the game screen. Second, a packet for another match is dropped. Third, an opcode 37 stream with several records yields two popup lines per record, with `panelHeight` equal to `lines.size() * lineHeight + (padding << 1) + 0xa`. Fourth, a player at tier 2 with an experience change of 250 shows 125 in the percentage line. A tier of 0 should leave the popup untouched as before.